Saving a recording is unreliable. Saving the same take twice writes a WAV header whose size no longer matches the samples. A failed write is silently ignored, so a video is assembled from missing or partial files. The recorder's state reads as nothing before the first recording and never follows record and playback. Playback can also trip over the heard audio being cleared while it plays. I want repeated saves to give identical files, failures reported to the caller, and a state that always tells the truth.

SaveAudioFile doubles PCMSize in place to turn the sample count into bytes before handing it to WavIO.save. Every later call doubles an already doubled value. A second save, or any other code reading PCMSize afterwards, gets a wrong size. The fix is to pass PCMSize * 2 as the argument and leave the field alone. Reaching for another field to cache the byte count would only add state that can go stale. WavIO.save also catches IOException and prints it, so saveVideo carries on as if the sound file exists. I will let save and SaveAudioFile declare IOException. saveVideo then returns false on a failed sound or frame write, and its frame loop closes each stream with try-with-resources. Its callers probably need a look to act on that result.

mReadData is filled and read by the record/play thread while startRecord may clear it from another thread. A plain ArrayList can throw mid-playback there. Wrapping it with Collections.synchronizedList covers single calls, but iterating by index is still racy. So the playback loop will iterate over a toArray snapshot, and the field type becomes List.

curState is never initialised, so it is null until something assigns it. Starting it at NonePlayOrRec gives a defined value. The thread sets Record, Play and NonePlayOrRec at the right points, and clears isReadyRecord when a read fails or the thread throws, so the next start can run again. A test should check that two saves produce the same header size, that a write failure reaches the caller, and that curState is non-null before any recording.